Snapshot upload breaks whenever the server's answer to the raw JPEG POST does not match the acknowledgement shape the client expects. The client never uses that answer. The upload should succeed as long as the request itself succeeds, whatever JSON comes back.

Right now `FenrivanApi.uploadSnapshot` returns `SnapshotAck`, so Retrofit has to parse the response body into that DTO. `DeviceRepository.uploadSnapshot` just passes the value on. The call that uploads a snapshot (the new home screen test does this) only needs the request to succeed. So the typed answer only couples the client to a body format it never reads, and it can throw on a mismatch even when the upload went through. I'll make the Retrofit suspend function return nothing. Then the body isn't read and only HTTP errors come up. That is simpler than keeping the ack and loosening its fields. I'll update the KDoc to say the JSON answer is not read.

The repository method needs its explicit `SnapshotAck` return type and import removed, and so does the API interface. Whether the `SnapshotAck` DTO is still used anywhere still needs a check. A test should upload a JPEG through the repository against the stub server, then confirm that the device's snapshot thumbnail appears and that a non-2xx status still throws.